addRightDelayedView in MTabPagerView always returns null, because the button is only created inside the 500 ms delayed callback. Callers cannot hold a reference to the button, for example to update it or toggle it later. The method should return the actual button right away. Adding it to the right container can still wait the 500 ms.

Right now addRightDelayedView makes a one-element holder array and posts a Runnable with a 500 ms delay. Inside that Runnable it builds the view with TopBarViewFactory.createDelayedView, adds it to rightContainer and sets its visibility from forceVisible. The method then returns holder[0]. postDelayed never runs the Runnable before returning, so the return value is always null, and the existing comment even says so. To fix it, I create the view before posting and store it in holder[0]. The Runnable then only shrinks the container when it is wider than 200, adds the view and sets visibility. The delay for attaching stays the same. Creating the view earlier only needs rightContainer's context and the container as the parent argument, and both exist at call time. I still need to check that createDelayedView does not attach the view to the parent itself, or the later addView would fail.

I also need to update the doc comment and drop the stale note about null. One edge case: callers now get an unattached view during the first 500 ms. Changing its visibility in that window is overwritten when the Runnable runs. A test should check that the return value is non-null right away, and that after 500 ms that same instance is a child of rightContainer with the expected visibility.